Many test classes set up a verified, logged-in user the same way. Each builds a unique email, creates the user with a password it defines itself, then logs in. UserCase does this with a local password constant. The steps should live in one shared place so the tests stop duplicating them.

Right now UserCase keeps its own password constant PW. In logInNewUser(double) it builds an email with Backend.uniqueEmail("user"), calls Backend.newUser with that password, the verified flag and the profile JSON, sets the balance, then calls logIn. HomePageTest, StoreSupport, LogTest, SettingsDrawerTest and several other tests repeat the same three steps, each with its own password literal. The password and the email prefix matter to none of them. They only need a logged-in user's id, and UserCase also needs the email.

Since UserCase extends AppTest, I'll call the base class's logInNewUser(JSONObject). It returns the ParseUser, so I can take userId from getObjectId() and email from getEmail(). That lets me drop PW. The call has to come before Backend.setBalance, because that needs the id. Two things still need a look. First, whether anything else in UserCase, or a subclass, reads PW to log in again. Second, whether getEmail() is filled in on the user the base method returns. The existing tests should still pass, with the balance and the profile fields unchanged.